HotelTabsUseCase is out of step with the rest of the app. The account component's repository is being replaced by a settings-oriented repository, and call sites are moving to a shared booking-fetch path. This use case still expects the old repository type and its own identifier lookup, so it no longer builds cleanly against the updated dependencies. The hotel tabs should keep loading exactly as before.

Right now HotelTabsUseCase takes an AccountRepository in its constructor. Its tab chain starts from getBookingIdentifier(), which it turns into a Flowable and then flatMaps through bookingRepository, the service-level lookup and the tab mapper. Other classes such as PrideVoViewModelFactory and AuthLinkNavigator are switching their accountRepository parameter to SettingsRepository, so I'm changing the import and the constructor type here too. The parameter keeps its name, which means whoever builds this use case, probably a factory or a DI module, still needs checking to see that it passes the new type.

For the first step I'm calling fetchBooking(null) in place of getBookingIdentifier(). Null probably means "use the current stored booking", but I need to confirm that fetchBooking(null) emits what the flatMap's bookingIdentifier parameter expects, not a full Booking. I also need to confirm it returns something with toFlowable(). The error contract in the comment has to hold. Failures in the first step should reach the subscriber. Failures after it should become an empty map through onErrorReturn. A test should cover both paths, and the comment's mention of getBookingIdentifier needs a look.